Parameter names across the pattern-auth classes are generic or misspelled, for example paramPatternView, paramList and paramPatternAuoutView. These names do not say what the values mean, and one even misspells the type. Rename them after the fields they fill or the role they play, so the listener and helper classes read clearly, with no change in behaviour.

PatternAuthViewListener takes its view as paramPatternView and stores it in authView. Its two pattern callbacks, onPatternCellAdded and onPatternDetected, take a List<PatternCell> named paramList. onPatternCellAdded reads the last element of that list. onPatternDetected assigns it to authView.pattern. The names carry no meaning, so a reader has to work out from the body that the list is the pattern drawn so far. I'll rename the constructor argument to authView, matching the field and assigned through this.authView. I'll rename both list parameters to pattern. The bodies keep the same logic: the last-cell lookup via pattern.size() - 1, the assignment, and the size check against 1.

In onPatternDetected, `pattern` now also names the parameter, while the field is reached only as this.authView.pattern. Because the field is always qualified, the rename changes no lookup. Java binds interface overrides by signature, not by parameter name, so @Override still holds. The same renaming goes through the sibling handlers, tasks, listeners and the saved-state creator. Nothing new needs testing. The existing pattern-entry behaviour should stay exactly as it is, and a clean compile is the main check.